The alert list's row view holder no longer matches the click-listener interface it is handed, and the surrounding alert-list code has also moved to newer service and utility calls. The holder still asks the listener about item, quote-info and arrow clicks under method names the listener apparently no longer offers, so the alert list breaks. The holder should work with the listener as it now stands. Row clicks, quote-info area clicks and arrow clicks should each still be checked before they are acted on. The arrow should still be visible only when the listener allows it for that sensor type.

The holder wires three click handlers and a bind step, all through mItemClickListener. A row click asks isItemClickable with the sensor type and the bound mSymbolMsgData, then calls onItemClick. A click on mQuoteInfoLayout asks isQuoteInfoClickable, then calls onQuoteInfoClick. A click on mArrowImageView asks isArrowEnabled, then calls onArrowClick. bindArrow uses isArrowEnabled with the sensor type alone to set the arrow to VISIBLE or GONE. The rest of the alert list is being moved to renamed APIs elsewhere, for example getAllAlerts and getAlert on the order manager. The listener's methods are probably being renamed the same way, so these calls need new names.

I will keep each handler's shape: a gate call whose boolean decides whether the action runs. Only the method names change. The row gate becomes onItemLongClick, still followed by onItemClick. The quote-info pair becomes onItemMenuOpen and then onItemMenuClose. The arrow pair becomes canSelectItem and onItemSelected. Using canSelectItem in bindArrow as well keeps the arrow's visibility tied to the same check as its click. The mapping for the row and quote-info handlers is unclear from the names. A method called onItemLongClick serves as a gate for a normal click, and a menu-close call runs when the menu-open check is true. I still need to check what the listener's implementations actually return and do before I rely on that pairing.

The handlers still read mSymbolMsgData, so a click before bind() has set it will still fail. I am not changing that here. I also need to update every implementer of the listener, probably in the list adapter or screen code, to the new names. A test should check that a true gate fires each action and a false gate skips it. It should also check that the arrow's visibility follows canSelectItem for the bound sensor type.